The topic tab's hottest-posts test only checks that the list is not empty. It also seeds a post carrying a made-up author name ("Poster"), which the app never sends when it publishes a post. So nothing checks that a post shows its real author, the signed-in user who wrote it. A post published the way the app publishes it should appear on the hottest page under that user's nickname. The test should prove this, as the Harmony posts and material-library Vlog tests now do.

Right now `hottestPageListsAddedPosts` logs in, seeds a question through `/auth/V1.3.0/question/addNew` with both `content` and a `nickName` of "Poster", and waits until the RecyclerView `rv_subjectPostsFrag_posts` has at least one item. The test passes even if the author field renders empty or wrong. The hand-filled `nickName` also hides whether the backend attributes the post to whoever is signed in, because the app's own request carries no author name.

I'll seed only `content`, as the app sends it, and take the expected author from `login(...).getNickName()`. The test then depends on the post being attributed through the session rather than the payload. The test backend probably needs a look to confirm it stamps the signed-in user's nickname onto new questions.

I'll assert on what the screen shows rather than on the adapter's data. That catches a broken binding in the item view as well as a missing field. Robolectric doesn't lay out the RecyclerView on its own, so I measure it exactly at 720 by 2000 and lay it out before reading `getChildAt(0)`. Only one post is seeded, and it should be the newest, so the first child is the right one. On this page the name sits in `adaItem_SubjectPosts_user_nickName` and should equal the nickname exactly. The Harmony variant of the same list uses a different owner view with a " 饰" suffix, so I won't share one assertion between the two tests.